Across the observable view models and models, setters notify data binding with hard-coded integers, for example 89, 182, 158 and 1 in TryVipAfterCloseViewModel, rather than the generated property IDs. The IDs get renumbered whenever a @Bindable is added or removed, so these numbers can silently refresh the wrong property or none at all. Change notifications need to stay tied to the property they are meant for.

Right now setLaunchType, setSubsInfoText, setPriceText and setAboutText each call notifyPropertyChanged with a fixed int: 89, 182, 158 and 1. Those ints only mean something against one particular build of the data-binding BR class. The numbering comes from the sorted set of bindable names across the module, so adding or renaming any @Bindable anywhere can shift them. After that the binding layer gets told a different property changed, and the UI goes stale with no compile error. The cure is to reference BR fields by name, such as BR.launchType, BR.subsInfoText, BR.priceText and BR.aboutText. That needs the com.galvofen.app.BR import. It also makes the compiler flag any getter that is missing its generated field.

The same pattern runs through many classes: TryVipViewModel, MasterNameViewModel, BaseViewModel.setLoading, BaseUser, BillingData, NotificationSettings, BaseAttach, GiftAttach, EventItem, WebViewViewModel and MasterAgeViewModel. I am fixing them all at once so no literal remains. The BR field names have to match the bindable property names the getters produce. setLoading probably needs BR.loading if its getter is isLoading, and I should check that. BaseAttach.setType has to keep both notifications, BR.type and BR.attachType, because both getters read type. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.